Several test classes each define their own copies of the same small helpers. These read a TextView's text from an activity or a view, and look up a stored user on the fake server by id. The duplicates drift and clutter the tests. All tests built on the shared base should use one set of these helpers.

ResumeTestBase extends AppTestBase. It declares two package-private static `text` overloads, one taking an Activity and one taking a View, plus a `user(String id)` that filters `server.rows("users")`. MineFragmentTest, ZzzActivityTest, JobDetailActivityTest, AssembleDetailActivityTest and AccountBindActivityTest carry near-identical copies. The natural home for these is AppTestBase, since every one of these classes already extends it. I'll make the helpers protected static there, so subclasses in other packages such as `com.landelin.account` can reach them, and delete the local copies.

Moving them is not enough on its own. If a leftover copy in a subclass is private or package-private, it fails to compile because it narrows the access of the inherited protected method, so I need to remove every copy. Afterwards some imports go unused, such as TextView and JsonObject, and those should be dropped. AppTestBase now needs imports for both. JobDetailActivityTest's @After that clears `app.location` is also boilerplate other tests would need, so it moves to the base. Other test files probably hold copies too and still need a look. The test suite compiling and passing unchanged is the check.